Two display problems show up when running under MicroEmulator 2.0.4. First, the main menu appears without its icons: the status ball, satellite, smiley, settings and exit images are missing, although they are passed in. Second, alerts requested with the delayed flag don't stay visible over the screen the caller switches to next, such as the splash or the menu. Menu icons should appear on every platform, and delayed alerts should show on top of whatever screen comes up afterwards.

The main menu is an IMPLICIT List built in showMainMenu, with the strings and an Image array handed straight to the constructor. MicroEmulator 2.0.4 seems to ignore images given that way, so the entries render as text only. The least invasive fix is to keep the constructor call, capture the array in a local, and then call set(i, getString(i), icons[i]) on each index so the images are reapplied through a path the emulator does honour. On conforming devices this does nothing visible. Reusing getString keeps the labels, including the localized "tools" entry and the coordinate line, exactly as built. The loop uses icons.length, which matches the seven strings.

showAlert currently ignores the delayed flag and always calls setCurrent(alert, getCurrent()). If a caller then sets another screen, the alert is replaced or returns to a stale screen. For the delayed case I'll post a Runnable through callSerially that does a plain setCurrent(alert). It then runs after the caller's own setCurrent, and the alert sits over that screen and goes back to it when dismissed. The alert has to be final so the anonymous class can capture it. The non-delayed path stays as it is. A test should check that the menu items report non-null images after construction, and that a delayed alert ends up current after the caller sets a new screen and is dismissed back to that screen. Callers that pass delayed=true probably need a look to confirm they set the next screen synchronously.